Some fields and locals in the animator sketch have names that say nothing about what they hold. The mouse-button state flag is a Finnish-flavoured word, the dump animation's progress value is just "ddvar", and the per-gesture loop variable in the animation step is "J". Anyone reading or testing the sketch has to work out from usage what these mean. I'd like them renamed to plain, descriptive English so the drawing, input and dump code reads clearly. Behaviour must not change, and the test that checks the dump progress value should keep passing under the new name.

The sketch keeps three values whose names hide their purpose. `hiirimokellin` is a boolean that mousePressedHandler and mouseDraggedHandler set to true and mouseReleasedHandler sets back to false. So it tracks whether the mouse button is currently held. `ddvar` is computed in the draw path while `dumping==1` as `(millis()-dumpstart)*0.00001f`, clamped at 1.0. The 'd' key handler resets it to 0 when dumping turns on. The comment already says it reaches 1.0 after 100 seconds, so it is the progress of the dump animation. It then scales the rotate, rotateX and z-translate calls for each layer. In the gesture-advancing loop, `J` is just the current Gesture taken from gestureArray.

The need is readability, not a fault. I'll rename the mouse flag to `mouseDown`, `ddvar` to `dumpProgress`, and the loop local to `G`. I considered changing the code more, for example pulling the 0.00001f factor into a named duration or making the progress a method. That would alter structure in a sketch where the point is only clarity. It would also risk changing float arithmetic, so I'll keep the expressions exactly as they are and change only the names. I'll update the existing comment to use the new name so it still matches.

Edge cases are about completeness rather than behaviour. Every read and write of the old names must move over together. For `ddvar` that means the computation, the clamp, the three transform calls and the reset in the key handler. For the mouse flag it means all three handlers. I'll also search the rest of the file for any other reads of `hiirimokellin`, such as in draw logic. A missed one would fail to compile rather than misbehave, which makes it easy to catch. `J` is local to one loop body, so its rename is contained. I'll check that `G` doesn't shadow anything else named G in that scope.

Outside this file, the fields are package-visible and accessed directly. The test class reads `sketch.ddvar` and must switch to `sketch.dumpProgress`. Other classes may touch `hiirimokellin` too, which still needs a look across the project.

For testing, the existing assertion already pins the important thing. After 1000 frames of dumping, the progress value should be about 0.01 within 0.001, alongside the zoom and background-offset checks. Keeping that test green under the new field name shows the progress formula is unchanged. A small check that pressing and releasing the mouse toggles `mouseDown` would be a cheap addition.